When a picker reopens an in-progress order from the home's "Continuar", step 1 (the route to the branch) is broken. The Maps and Waze buttons open hardcoded placeholder locations instead of the order's branch. The detail sheet also doesn't show that order's client, article count and total. Pickers need real navigation and correct order data.

Right now the service's getOrderById declares Call<DetailOrderResponse>, and OrderManager's callback is typed the same way. OrdersPresenter receives that data but calls detailFragment.getPedidoDetail() with no argument. So the fragment never gets the fetched order and fills its sheet from whatever detallePedido it already holds. Meanwhile the map buttons use fixed coordinates and a "Hawaii" query. I'll retype the endpoint to return OrderDetailResponse, the model the fragment's detallePedido already uses, instead of keeping a separate DetailOrderResponse shape. I'll then pass the body through getPedidoDetail(data). OrderManager's Callback, onResponse and onFailure signatures have to move to the new type too, and the now-unused DetailOrderResponse import goes.

For the route, HomeFragment can store the branch geozone ("lat,lng") in preferences as "store_coordinates". The fragment then builds a geo: URI for Maps and a Waze ll= link with the comma encoded as %2C. If the preference is missing, the interpolated URIs probably carry "null", so that case still needs a look. The test should reopen order 1001 from the home, assert both started intents' exact data strings, and check the sheet's client, article count and total.